The partner-choice result screen still talks to its presenter through the old, loosely typed contract. It passes an untyped navigation state and a non-null report id, and it uses the old helper and presenter entry points. I want it to use the typed share flow that the compatibility presenter now expects, so the share and cancel paths compile and behave consistently.

Right now ChoosePartnerResultFragment takes a NavigationState and a non-null reportId in showPaymentResult. Its item click calls AppHelpers.showSnapshotPreview with named arguments and then presenter.onSocialShare(state, reportId). A cancelled activity result calls presenter.onChoosePartnerCanceled(), and onViewCreated calls presenter.bindView(this, arguments). The presenter side has moved on. CompatibilityPresenter2.showBitmap now takes a Bitmap, a Pair<Credentials, PartnerItem> and a nullable String, which drops the casts from response.first and response.second. The ResetEmptyStateAction it schedules also carries that Pair. So the fragment's signatures and calls no longer line up.

I'll change showPaymentResult to accept the Pair and a nullable reportId. The snapshot preview goes through the directly callable showSnapshotPreview, the same way InvitationFragment now does it, and its callback hands the produced bitmap straight to presenter.showBitmap(it, state, reportId). That is simpler than a separate onSocialShare that would have to produce the bitmap again. On cancel, I call presenter.showPlaceholder(), which probably shows the empty state once if a share launched but onShared never ran; that needs a check. The attach call is renamed attachView. The fragment still does nothing when detached, because the context?.let and activity?.let guards stay in place. A test should pin down that the bitmap, the Pair and a null reportId all reach showBitmap unchanged, and that a cancelled result triggers showPlaceholder.